The ClubLog enable and check buttons submit their background work through a loosely typed field on the task runner, which has to be cast to ScopedTasks on every call. That is fragile and out of step with other callers. Both actions should submit through the activity's scoped task set, and keep the existing handling when a submission is refused.

Right now the click listener reaches `owner.taskRunner.scopedTasks` and casts it to `ScopedTasks` before calling `submit` with a `TaskRunnable` tagged "clublog-enable" or a `CheckTask` tagged "clublog-check". The cast is needed because the field is not declared with that type, so a mismatch would only fail at runtime. The ClubLog panel, the history starter and the review consumer are moving to `activity.scopedTasks.submit` on the clock host. I want this listener to go through `taskRunner.activity.scopedTasks` the same way, so the cast is no longer needed. The other option is to declare the old field more precisely, but that keeps two routes to the same task set.

What happens on refusal stays the same. The button is disabled before the submit call. If `submit` returns false, the button is enabled again and `clublog_stopping_unsaved` is shown. The check branch then returns early. I still need to confirm that `activity` and its `scopedTasks` are always set up before these buttons can be clicked. A test should submit to a scope that refuses the task and confirm the button is enabled again and the status text is shown. It should also confirm that an accepted submission leaves the button disabled.